The executor helper class has grown a pile of near-identical `shutdownAndAwaitTermination` and `shutdownIfNotTerminated` overloads, each tied to one concrete executor type. Some of those types come from the AppsFlyer and Huawei HMS libraries, so a general utility now depends on third-party SDKs. Several of the `shutdownIfNotTerminated` variants also throw right after calling shutdown. I want the helper reduced to the general cases. Callers should still get the same shutdown, wait and interrupt behaviour, and the class should not need those SDK imports.

Today every per-type `shutdownAndAwaitTermination` overload repeats the same body. It skips the work when the SDK is above 23 and the argument is the `ForkJoinPool` common pool, compared by reference. Otherwise it returns at once if the executor is already terminated. If not, it calls shutdown and loops on `awaitTermination` with a one-day timeout. On the first `InterruptedException` it calls shutdownNow and remembers the interrupt, then re-asserts it on the thread at the end. The overloads for `CustomExecutorService`, `AppExecutorService`, `ThreadPoolExcutorEnhance`, `ScheduledThreadPoolExecutorEnhance` and `AFc1kSDK` differ only in the parameter type. The `ThreadRenamingScheduledExecutor` overload is the one real variant: it checks and awaits termination on the wrapped `executor` field but sends shutdown and shutdownNow through the wrapper. The `CloseableExecutorService` overload follows the same split.

The duplication is the smaller problem. The bigger one is that these overloads force imports of `com.appsflyer.internal.AFc1kSDK` and two `com.huawei.hms.framework.common` classes into a general executor utility. That couples the helper to those libraries for no behavioural gain. The bodies call only executor-lifecycle methods, so those types are probably ExecutorService implementations and can go through the existing ExecutorService overload. I still need to confirm that for each type before relying on it. The four `shutdownIfNotTerminated` overloads, for `ExecutorServiceD`, `ExecutorServiceG`, `ExecutorHolder2` and `PausableScheduledExecutorWrapper`, are worse. When the wrapped executor is not terminated, they call shutdown on the wrapper and then throw null. Any caller that reaches that path gets a NullPointerException, and I do not want to carry that forward.

I could fold the per-type overloads into one generic method. The ExecutorService overload already expresses exactly those rules, so a second generic entry point adds nothing. I will delete the type-specific overloads and keep the ExecutorService and `CloseableExecutorService` ones. The ThreadRenamingScheduledExecutor overload goes too. The CloseableExecutorService doc comment points to it with "same split as", so that comment has to state the split itself. Its new text will say that termination is checked and awaited on the wrapped executor, shutdown and shutdownNow go through the wrapper, and the rest matches the ExecutorService overload. After that the three SDK imports are unused and come out.

Every call site of the removed overloads has to be reviewed. Most should resolve to the ExecutorService overload once the specific ones are gone. I need to check each type for that, because a type that is not an ExecutorService will stop compiling. ThreadRenamingScheduledExecutor needs care. Through the general overload, termination would be checked and awaited on the wrapper rather than on the inner executor. That matches the old behaviour only if the wrapper's `isTerminated` and `awaitTermination` delegate to the inner executor, which I have to verify. For the old `shutdownIfNotTerminated` callers, I need to decide per site what they should call instead. They should not keep the throw-after-shutdown behaviour.

There are edge cases to keep intact. The common-pool short-circuit applies only above SDK 23, and at or below 23 the common pool is shut down like anything else. An executor that is already terminated must not be shut down again. An interrupt during the wait must trigger shutdownNow only once, and the thread's interrupt flag must be set again before returning.

Tests should cover the ExecutorService overload with a plain thread pool. It should shut the pool down and return once it terminates. An interrupted waiting thread should lead to shutdownNow and come back with its interrupt flag set. Above SDK 23 the common pool should be left untouched. A further test should confirm that the `CloseableExecutorService` overload waits on the wrapped executor while the shutdown call reaches the wrapper.